The process-name records this presenter writes come out wrong. Each block reads `/proc/<pid>/cmdline` with `readLine()`, and that file holds NUL-separated arguments with no trailing newline. So the "name" we record is the whole command line, embedded NUL bytes included, not just the process name. Whatever parses these files sees garbage after the real name.

Each read also leaves its reader open, so every call leaks a file handle.

The wanted outcome: every spot in this class records only the process name, up to the first NUL, and releases the file once it has been read.

Today each of the five blocks in Server142Presenter builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and assigns `reader.readLine()` to `currentProcessName`. Because cmdline has no newline, `readLine()` returns the entire content, NULs and all, or null when the file is empty. That string then feeds the file write that follows the "指定保存文件的路径" comment. The reader is never closed.

The cause is that `readLine()` is the wrong delimiter for this file: the first argument ends at `'\0'`, not at a line break. I'll keep the existing read and, right after it, close the reader. Then, when the result is non-null and contains `'\0'`, I'll cut it at `indexOf('\0')`. A try-with-resources block or a shared helper would be tidier, and would also close the reader if `readLine()` throws. But the same read is duplicated across many classes (Production43Item, Stack107Parent, Old8Parent and others change in lockstep). A small inline fix applied identically everywhere keeps the edits uniform and easy to review, so I'm not restructuring the surrounding try blocks.

Edge cases are as follows. The null check keeps an empty cmdline from throwing, and the null value flows on exactly as before. A string with no NUL passes through untouched. A leading NUL yields an empty string. I need to update all five occurrences in this class consistently, and probably check other classes that copy this pattern but aren't covered yet.

A test should feed content like `com.example:svc\0--flag\0` and expect `com.example:svc`. It should check that a NUL-free value is unchanged and that empty content does not throw.